The gift combo component still sends gifts by reaching into the manager's receive chain, and it reads the gift-panel visibility event through an accessor. Both have been reworked, so the component now needs to follow them. Combo sending and hiding on success, plus moving the combo view when the gift panel shows or hides, must keep working.

Right now the combo tap handler sets usingCombo on QuadeLioEngine, then calls sendGift on whatever GiftSendReceiveManager.getReceiveChain() returns, and calls hideCombo only if the result succeeds. Sending a gift through the receive chain is an odd path, and the manager probably now offers a direct send that hides that chain. I switch the call to the manager's own entry point and leave the rest alone: usingCombo still goes up before the send, and a failed result still leaves the button visible for another tap, as the comment says. The replacement probably returns the same kind of result with isSuccess, but I still need to check that.

ShowHeightEventArgs probably changed too. Visibility is now a plain show property, not an isShow() method, so onGiftShowAndHideEvent reads event.show. The translate-down and translate-up branches stay as they are. Other users of getReceiveChain().sendGift and isShow() probably need the same update. Tests should pin down two things: a successful combo send hides the combo while a failed one does not, and giftShowing follows the event's flag.